The key/parameter tree's cell editor does not open the way it should. It is meant to open for a single selected row on a left double-click (not a single click), when editing is started programmatically, or when moving between cells by traversal. Right now, which events actually open it is unclear and probably wrong.

Right now, `isEditorActivationEvent` compares `event.eventType` against the raw numbers 3, 4 and 5. It treats 3 as a left mouse selection and casts `sourceEvent` to `MouseEvent` to check `button == 1`. The existing comment even warns that these numbers decide which events open the editor. I still need to confirm the real values of the `ColumnViewerEditorActivationEvent` constants. I suspect these literals don't line up with double-click, programmatic and traversal. If 3 is really a keyboard kind, the `MouseEvent` cast could fail on a key press, and traversal might never match.

The fix is to compare against the named constants `MOUSE_DOUBLE_CLICK_SELECTION`, `PROGRAMMATIC` and `TRAVERSAL`, and to reword the comment to say what is intended. Fixing the numbers alone would keep the code just as fragile. The single-selection check stays as it is. The `MouseEvent` cast is now only reached for a double-click, so it is always on a mouse event.

A test should check each case:
- A left double-click on one row opens the editor.
- A single click does not open it.
- A right double-click does not open it.
- Programmatic and traversal activation open it.
- A key press does not open it and does not throw.
- With more than one row selected, nothing opens.